The home tab's banner auto-scroll leaves Timer threads running. Each reload of the recommendations creates a new Timer but cancels only the old task, so the old Timer's thread stays alive. Leaving the home screen stops nothing. Each refresh or return to the screen should replace the scroller, and leaving the screen should stop it, so that no timer threads build up.

Today loadRecommend cancels refreshTask when one exists, then assigns a fresh Timer to timer and schedules a new AutoScrollTask with a 1 s delay and a 5 s period. onStart does the same, but it also cancels only the task. Cancelling a TimerTask leaves its Timer's background thread alive, and the reference to that Timer is overwritten. Every load and every restart therefore leaks one thread. Nothing stops the Timer when the fragment leaves the foreground.

I will cancel the old Timer along with its task in both places. In onStart I guard with a null check on timer, because timer is probably still null on the first start. In loadRecommend, timer was always set alongside refreshTask, so the existing refreshTask check is enough. I will also add onStop to cancel the Timer, since onStart recreates it. I considered keeping a single Timer and only rescheduling tasks, but a cancelled Timer cannot accept new tasks, so replacing the Timer is simpler. I should check whether timer can still be null when onStop runs. The test should trigger a refresh, pause and stop the screen, and then assert that no "Timer-" threads remain beyond those that existed before it opened.